The bottom-sheet builders are hard to maintain. Each subclass overrides the base class's content-setup hook under a different name, including one with the meaningless name `f`. The binding IDs carry long screen prefixes such as `dgBottomSheetAppCancelAction`. In the generic action sheet, callers cannot hide the cancel row because `showCancel` is private. Each action row's height is also set through the float-returning dimension lookup rather than a pixel size. I want callers to be able to turn off the cancel row, one consistent hook name across all sheets, and short view IDs. Row height and cancel behaviour must not otherwise change.

`AppBottomSheetBuilder` builds its content in an override named `f`. That override sets a rounded background on `rootContent` and clears and re-adds one `textView` per `BottomActionItem`, each with a MATCH_PARENT width and a height of `DimenRes2.dp56`. It then colours the cancel button and gives the divider and the cancel button one shared visibility taken from `showCancel`. `onShow` wires the cancel button to dismiss the sheet only. Because `showCancel` is private and always true, no caller can ever reach the GONE branch. Making it a public `var` is the smallest fix and fits how `cancelColor` is already exposed. It has to be set before the content is built, since the visibility is read only there.

The hook name is the bigger mess. Other builders override the same base method as `onSheetCreated`, `onBindSheet` and `setupViews`, so the base class changes and every subclass moves to one name. I'm calling it `onCreateContent`. That is a compile-breaking change, so any subclass I don't update fails to build, which is what I want. I still need to look through the whole project for overrides beyond the ones I know about. At the same time I'm renaming the layout IDs to short forms: `dgBottomSheetAppCancelAction` becomes `cancelAction`, and the vote and lottery sheets get similar renames. Every binding reference has to follow those renames.

For row height I'm switching to `ContextUtils.getDimenPixelSize`, because `LinearLayout.LayoutParams` takes an integer pixel height. I still need to check the return type of the old call. A test should check that setting `showCancel = false` hides both the divider and the cancel button. It should also check that each action row lays out at the dp56 pixel size, and that tapping cancel dismisses the sheet without calling any action listener.